The tools page has a system entry, with an icon and a label, but tapping either one does nothing. Every other tool on the page opens its screen from both its icon and its label. Users expect the system entry to behave the same way and open the system information screen, so they can actually reach that feature.

ToolFragment1 wires each tool through Butter Knife-style @OnClick handlers on both the icon and the text view. The photo, browser and space tools follow this pattern, and their click listeners are set up in the constructor of ToolFragment1_ViewBinding and cleared in unbind(). No handler exists for img_system or text_system, so those views have no listener. I'll add an onSystem() method annotated for both ids that starts SystemInfoActivity with an Intent. That means importing the activity from the system module. The module dependency probably needs a look too.

The binding class keeps the clicked views in hand-kept fields, so it also needs changes. I'll add viewImgSystem and viewTextSystem. Each one gets a DebouncingOnClickListener that calls target.onSystem(), looked up through Utils.findRequiredView, which fails loudly if a layout lacks the id. In unbind() each listener is set to null and its field cleared, the same as the space views. In MainScreenTest I'll assert that clicking text_system starts com.briveto.systemmodule.SystemInfoActivity, placed alongside the other tool checks.